The in-process gRPC test helper only helps with blocking-style tests. Per-service tests also need to exercise async stubs and check both successful responses and error statuses. Without a shared way to capture an async call's outcome, each test would have to hand-roll its own observer.

The InProcessService helper wraps one service on an in-process server with a channel. It has a static reply that sends a single response and completes the stream. That covers the server side, but nothing covers the client side of async stubs. The new per-service tests for services, inventory and payment want to call the async stub and then wait on the result with a timeout. A CompletableFuture fits that well. I will add a static generic into(CompletableFuture<T>) that returns a StreamObserver. Its onNext completes the future, its onError completes it exceptionally, and its onCompleted does nothing.

These are unary calls, so there is exactly one onNext and no extra handling is needed for multiple values. A later complete call would simply be ignored. When a call fails, get() wraps the StatusRuntimeException in an ExecutionException. The tests should unwrap the cause and check the status code. Tests should also pin down that an echoed body comes back intact through the async path.